In the detail list screen, the layout listener that keeps the `top` view below the header resets `top`'s layout params on every layout pass, even when the header height is unchanged. That triggers another layout each time and can loop. It should update only when the height actually changes.

Right now the OnGlobalLayoutListener on headerView stays attached and fires on every global layout. Each time it reads top's FrameLayout.LayoutParams, writes headerView.getHeight() into topMargin and calls top.setLayoutParams. setLayoutParams requests a new layout, so that layout fires the listener again. The result is a steady stream of layout passes even when nothing has moved. Removing the listener after the first call is not an option, because the header's height can change later and top has to follow it. So I keep the listener and return early when params.topMargin already equals headerView.getHeight(). With that check, a layout pass that leaves the height unchanged makes no setLayoutParams call.

The comment should say the params are set only when the height changes. Everything else stays the same, including the cast to FrameLayout.LayoutParams. A test should show that a relayout with the same header height does not call setLayoutParams on top, and that a change in header height still moves top's margin to the new height.